CSpaceCreatorHandler still reaches the contact service through the older `ContactInterface.instance()` accessor. Other callers across the codebase are moving to `getInstance()`. This handler should use the same accessor so it compiles against the updated interface and behaves as it does today.

In this handler, `ContactInterface.instance()` is called in two places. One is inside the profile listener, where `getOrgUserName(data)` resolves a display name for user types 1 and 2. The other starts the lookup with `requestUserProfile(fuid, profileListener)`. Singleton accessors are being renamed across the project. Examples are `GaeaConfigInterface`, `ConfEngine` and `FlashPushEventDispatcher`, and other callers of `ContactInterface` already use `getInstance()`. So this file probably stops compiling once the old accessor goes away.

I only swap the accessor name. The called methods keep their names and arguments, so the nickname cache, `postKeyMessage`, and the fallback of `listener.getUserNick(null)` when there is no uid all stay the same. I'm not adding a compatibility alias, because the other callers are being migrated directly. I still need to check that no other `ContactInterface.instance()` calls remain in this file. A test should confirm that org users (type 1/2) still get their org name cached by `originId`.